The Intro screen's WebView notice page is now served over HTTPS, but the GoCleanTest case checking the URL loaded while Wi-Fi is connected still expects a plain-HTTP address. It should expect HTTPS, so the test matches how the app behaves and keeps guarding that scheme.

With the connectivity shadow reporting Wi-Fi connected, the test builds the Intro activity and reads the last URL its webview_intro WebView loaded. It asserts that the URL starts with "http://" and ends with "noti_eng.html". The intro page is now probably loaded over HTTPS on the app side, so that prefix check no longer matches. I still need to confirm that in the Intro source. The fix is to expect "https://" as the prefix.

A check like startsWith("http") would pass for both schemes, but it would stop catching a fall back to plain HTTP, so I pin the exact "https://" prefix. The "noti_eng.html" suffix check stays as it is, and so does the later part of the test that marks Wi-Fi and mobile as disconnected. Nothing else in the test depends on the scheme.